The events API interface for metrics cannot be used. Its imports and annotations name things like KljgHN, b and h, which are not Retrofit's. So postEvents declares no HTTP method, cookie header or JSON body. It needs proper Retrofit declarations so that EventsManager.sendAll can post stored events.

Right now EventsApi imports retrofit2.http.KljgHN, retrofit2.http.b and retrofit2.http.h. It puts @h(".") on postEvents, and uses @b("Cookie") on the uuid parameter and @KljgHN on events. I don't know of any such Retrofit annotations, so the interface probably doesn't compile. Even if it did, Retrofit wouldn't know the method is a POST, that uuid is the Cookie header, or that events is the request body. From how the arguments are used, the intent is clear: a POST to the relative path ".", with the install id in the Cookie header and the JSON string as the body. The Content-Type: application/json header already marks that.

I'll use POST, Header and Body, the same annotations AlnevanApi already uses. I'll keep the signature as it is: a suspend function returning Response<Unit>. That way EventsManager.sendAll can keep checking isSuccessful. A nullable uuid should still be fine, since Retrofit probably skips a null header. One thing to check is that a String body is serialized the way the server expects. A test should confirm a POST goes to the base URL with the Cookie header and the exact JSON string as the body.